Clearing all stops today removes only the stop point rows. Each stop's lines and the stop area ordering entries stay in the database as orphans. Changing a stop area's position in the favourite order has two problems. It makes two separate updates, so a failure between them can leave the order inconsistent. Any error is silently swallowed, including coroutine cancellation. I want "delete all" to clear stops together with their lines and ordering. I want reordering to apply both updates together or neither, to log errors instead of hiding them, and to let cancellation pass through.

Right now `deleteAll` only calls `stopQueries.deleteAll()`, and its doc comment says lines and ordering are left alone. That leaves `stopLines` rows and `stopOrdering` rows pointing at stops that no longer exist. To clean them up, I walk the ordering table with `stopOrderingQueries.selectAll()`. For each area I look up its points with `selectByStopArea` and delete their lines by `stop_id`, then delete the ordering row, and finally run the stop delete. All of it goes inside `database.transaction` so a partial failure can't leave half-cleared tables. This only catches lines for points whose area has an ordering row. Lines for points without one would survive, so I should still check whether such points can exist. A blanket delete query on the lines table would be simpler, but I'm staying with the existing per-id queries instead of adding new SQL. The doc comment needs updating to match.

In the reorder method, `updateOrder(desiredOrder, id)` and the swap update for `stopArea2` run as independent statements. If the second one fails, two areas can end up sharing an order. Wrapping both in a transaction fixes that. `ensureThereAreNoGapsInFavoriteOrder()` stays outside it as a separate step afterwards.

The catch-all `Throwable` handler also catches `CancellationException`, which breaks structured concurrency. I'll rethrow that one first, and log everything else with `Logger.e`, including the area id in the message.

Tests should check three things. After `deleteAll`, the stops, their lines and the ordering are all empty. A swap produces distinct orders for the two areas. Cancelling the calling coroutine propagates rather than being swallowed.